The class that drives the tasks-and-tools screen toggles view visibility with raw integers: 0 to show and 4 to hide. This appears on equipment slots, cooldown icons, guide arrows, the race arrow and the cup dialog images. A reader has to remember what those numbers mean, and the cup dialog even needs a comment to explain that 4 means invisible. I want every visibility call in this class to use the named Android visibility values, so the intent is obvious at the call site. On-screen behaviour must stay exactly the same.

Throughout the class, setVisibility is called with bare integers. There are two values, 0 and 4. In the cup dialog branch, imaLeft and imaRight get 4 and imaMiddle gets 0, and a comment has to say that 4 is View.INVISIBLE. The same pattern repeats in several places. The equip loop over equipViewIds shows or hides each image according to flags[i]. The slotViewIds loop follows equippedSlots. The cooldown loop shows or hides cooldownIconIds[i] depending on whether l1 < l2. The guide steps show and hide arrowFirst, arrowFourth and raceArrow. Both click handlers hide an arrow before disabling the clicked view, and the slot toggle reacts to equippedSlots[j]. Each call reads as a magic number, and a future reader could easily mistake 4 for GONE or guess wrong about what 0 does.

The fix is to replace every 0 with View.VISIBLE and every 4 with View.INVISIBLE. These constants have the same values, so nothing changes at runtime. Nothing hidden with INVISIBLE turns into GONE, and layout space is still reserved exactly as before. I also shorten the cup dialog comment so it only states the intent. The constant now says what the number used to need explaining.

I am deliberately keeping the change narrow. The class is full of other bare integers: the resource ids passed to findViewById, the animation ids given to AnimationUtils.loadAnimation, the string ids in setTextFromResource. It is tempting to replace those with R references too. However, that depends on how the project's R class and resources are set up, and I would need to check that before touching them. I also won't introduce a helper such as a showIf(view, boolean) method, even though the equip and slot loops suggest one. A helper would change the structure of several methods for little gain. Using the framework constants directly is the smallest and clearest step.

On the edge cases, I need to make sure every literal I replace really is a visibility argument. I am not touching the 0 in the pendingCooldown == 0 check, the 0 in k > 0, or the 70.0D price factor. The "0" string set on the price TextView stays a string. No call uses 8 (GONE), so there is no third constant to map. The slot-toggle path sometimes works on a freshly constructed View when j is past the end of slotViewIds. The constants apply to that view the same way, so behaviour there is unchanged too.

The only other requirement is that View resolves in this file. The slot-toggle code already builds a new View(this), so android.view.View is probably imported already. I'll confirm the import exists rather than assume it, and add it if the build complains. No other file needs to change, since the values and method signatures stay the same.

For testing, the useful thing to pin down is that visibility outcomes are identical. With equipment flags set, the corresponding image views should be VISIBLE and carry an animation, and the unset ones should be INVISIBLE, not GONE. A cooldown icon should be INVISIBLE when the elapsed time exceeds the cooldown and VISIBLE otherwise, while the price text keeps its computed value. Stepping through the guide should show each arrow at its step and hide it again at the next one. The cup dialog should show only the middle image. An instrumentation test that checks getVisibility() against View.VISIBLE and View.INVISIBLE at these points would catch any slip, such as a literal accidentally mapped to GONE.